The custom progress dialog's spinning image animation keeps running after stop() dismisses the dialog. It is set to repeat forever. Calling start() again stacks a second animator on the same view. The animation should end when the dialog stops and restart cleanly on the next start.

At the moment start() calls setDialog() and then builds an ObjectAnimator on imageView that rotates "rotationY" from 0 to 720 degrees over 4000 ms. Its repeat count is ObjectAnimator.INFINITE. That animator is a local variable, so nothing keeps a reference to it. stop() only calls alert.dismiss(). The infinite animator keeps ticking on the dismissed view and probably holds onto it and its context. Each later start() adds another animator that never ends.

I'll keep the animator in a field named rotation. In start() I cancel any existing animator before creating a new one. In stop() I cancel it after dismissing the alert. Both places need a null check, because stop() can run before start() ever has. I keep the reference rather than searching the view for animators, since only this class starts them. A test should confirm that after stop() the animator is no longer running, and that calling start() twice leaves only one animator running.